The participant store's frequency-limit and room-active behaviour cannot be covered by unit tests. Both flags are private, so a test cannot put the store into a rate-limited or inactive state without driving the full SDK flow. Tests should be able to set these states directly. The mapping of custom info and stream flags to metadata and device status should also be reusable outside this store.

Today `getParticipantList` fails at once with FREQ_LIMIT, without making a request, while `isRequestLimited` is true. `isRoomActive` gates other store behaviour. Both are `private var`, so a test in the same module has no way to set them. I widen both to `internal` rather than adding test-only setters or a constructor parameter. That keeps the production API of `RoomParticipantStore` unchanged and only exposes them within the module, where the tests live. A test should set `isRequestLimited = true` and assert that `getParticipantList` returns FREQ_LIMIT and makes no request. It should also flip `isRoomActive` and check the gated paths.

While converting `TUIRoomDefine.UserInfo` into `RoomParticipant`, the store calls the member helpers `toMetaData(roomCustomInfo)` and `toDeviceStatus(hasXStream)`. I switch to extension functions, `roomCustomInfo.toStringMap()` and `Boolean.toDeviceStatus()`. They probably live in a shared file so other stores and the tests can use the same mapping. Those extensions have to exist, and the old private helpers probably need removing once nothing calls them. Their results must match the old helpers' results, including empty or null custom info. A small test of the extensions should pin the true and false mapping.